The loading helper in NewBaseFragment only accepts onboarding fragments, so core base code depends on the onboard module and other NewBaseFragment screens, such as cash withdrawal tabs, can't reuse it. Loading should work for any NewBaseFragment subclass without pulling in onboarding.

Right now the companion showLoading takes a BaseOnboardFragment. That forces NewBaseFragment to import com.zenrifen.onboard.ui.common.BaseOnboardFragment, which couples the core base class to one feature module. Yet the helper only touches fragment.activity, fragment._loadingView and getString(R.string.LOAD_008), and all of these are available on NewBaseFragment itself. I'll widen the parameter to NewBaseFragment<*> and drop the onboard import. The star projection is needed because the class is generic over VBinding, and the helper doesn't care about the binding type.

Onboarding callers probably still compile, as long as BaseOnboardFragment extends NewBaseFragment. That needs a check. The detached case stays the same: activity is null, so runOnUiThread is skipped. The same generic fix is needed in ShowLoadingRunnable, which should read _loadingView, and in the cash withdrawal callers of pageAdapter.getFragment. A test should show that a non-onboard NewBaseFragment shows the LOAD_008 message and that a detached fragment does nothing.